Shared Compose components are called with inconsistent parameter names across screens. The back callback of RETopBarCompose alone goes by onClick, onBack, onClickBack, backEvent or a trailing lambda. Call sites should use one agreed set of names so that screens compile against the unified signatures and stay readable.

In this page, RETopBarCompose gets its back handler through a parameter named onClick, and the handler calls onBackPressed on the dispatcher. PlayProgressCompose gets the sheet state as mState and the view model as mListenViewModel. Other screens call RETopBarCompose with onBack, onClickBack or backEvent, or pass a trailing lambda. The component signatures are being unified: onBackClick for the top bar, and sheetState and model for the progress bar. Because of that, every named-argument call site has to follow or it will not compile.

The fix here is only a rename at the two call sites, keeping the same values and behaviour. I use named arguments rather than positional ones so the page does not depend on parameter order. Other callers still need updating too, including WebCompose2's url, the dialog callbacks and RecentQuizItem. A compile of the whole module is the real test. After that, a quick check that back navigation and the progress bar still work on this page is enough.